The cold-start feed cache test drives the app past the splash screen by reaching into MainTvActivity's FeedViewModel and setting a navigation status on its LiveData directly. Other feed tests already move to the shared Shell test helpers for this kind of step. This test should do the same, so the step is written once across the suite and the test stops depending on FeedViewModel's navigation internals.

Right now ColdStartFeedCacheTest builds MainTvActivity with the choreographer paused, idles, and then calls FeedViewModel.createStatus("splash_screen_video_finished", null) and pushes the result into getNavigationLiveData(). After that it waits for getCurrentAweme to be non-null and checks that the cached first item's aid is the one shown. That one setValue is the only reason the test imports FeedViewModel. DetailFeedTest is switching its splash and "goto_detail_page" steps to Shell.post. Elsewhere tests are moving onto Shell.key and Shell.waitFor. So this test should use the same Shell helper rather than keep its own copy of the navigation plumbing.

I'll statically import Shell.post next to idle and waitFor and replace the LiveData write with post("splash_screen_video_finished"). Then I'll drop the FeedViewModel import, since nothing else in the file uses it. The waitFor on the current aweme and the aid assertion stay as they are, and they are what pins the behaviour. I still need to check how post delivers the event. DetailFeedTest drops its idle() after post, which suggests post idles on its own. But the waitFor that follows covers the timing here either way.